When one seat is away or held, the caller's confirmation prompt comes out wrong. If a player makes a high call (row 11 or more) and the others pass, the prompt should offer the option tied to that player's own high call. Today it does not, so tables with a missing player lose a rule that full tables get.

In HumanTurnController, a move goes into `play` with `currentIndex`. That is the seat's position in the `seats` list, not its seat index. The option builder then reads `bids` through `indexOfSeat(...)` for both the pair's bid and the caller's own raise. When all four seats are present, position and seat index are the same, so nothing looks wrong. Once a seat is held, the list probably gets shorter or shifts, and then bids are stored and read under indices that don't match. The `raise.row >= 11` check therefore misses the caller's call, and option 4 is never added. I'll key `bids` by seat index everywhere, meaning `currentSeat.getIndex()` when recording and plain seat indices when reading. That index stays stable across holds, whereas converting positions back and forth would still break whenever the list changes. Any other place that indexes `bids` still needs a look.

The test sets up bidding with seat 3 to act and holds seat 0, moving its recorder onto seat 3. Seat 3 calls 11 spades, and seats 1 and 2 pass. The last `CallRequestPacket` should then have `canPass` false and `comments` exactly {4}. That confirms the high-call option appears and no option is offered wrongly from a misplaced bid.